Creating a voucher is broken in several places. The country spinner and the city suggestions stay empty or fail, because the backend's replies no longer match what the screen expects. The country list now comes wrapped in an object, and city suggestions come as objects rather than plain strings. Leaving price or discount value blank lets the form go through and then fail or crash while the request is built. A percent discount typed with decimals also breaks it. A firm should be able to pick a country and city, get clear required-field errors, and create the voucher.

Today `getCountries` asks `getSuggests` for a `List<Language>`, puts a "Select Country" prompt at index 0, and fills the spinner. `getSuggestCity` expects a `List<String>` and hands it to `addAdapter`. The backend now wraps the country list in an object and returns cities as structured items, so both callbacks are typed wrong and the conversion fails before `success` runs. I'm retyping the callbacks rather than adding a custom deserializer. A wrapper model with a getter for the list, plus a city model, follows the response exactly. The rest of `getCountries`, prompt insertion included, then works unchanged on the extracted list.

On the city side, `CitySuggestAdapter` is a raw `ArrayAdapter`, and its `onItemClick` writes `String.valueOf(getItem(position))` into the field. The dropdown rows and the picked text therefore depend on the city model's `toString`. I still need to check that it returns the city name, or users will see object dumps in the field.

The request building has two faults. In the method that sets the keywords and the fixed currency, `Integer.parseInt(rabatValue.getText().toString())` throws on a decimal like "12.5" and on an empty field. The rabat value is probably already parsed into the request as a `BigDecimal` earlier, so I take `getRabatValue().intValue()` rather than reparsing the text. That keeps one parse and drops the fractional part instead of crashing. I still need to confirm `getRabatValue` is set before this point and is never null when the type is `EnumRabatType.PERCENT`. In the builder that fills street and descriptions, the price check is inverted. It only calls `new BigDecimal(...)` when the text equals "", which throws every time the price is blank and ignores the value when it is filled. Negating the condition fixes that. Note that the other method still calls `new BigDecimal(price...)` unconditionally.

That unconditional parse is why I add `@NotEmpty(messageResId = R.string.errorFieldReq)` to both `rabatValue` and `price`, matching the Saripaar annotations already on the form. With them, the validator stops a blank submission and shows the standard required-field message before any parsing happens. The alternative of guarding every parse would still let an incomplete voucher through. Whitespace-only or non-numeric input can still reach `BigDecimal`. That is a separate question, and the numeric keyboard on these fields probably limits it.

Other code has to move with the models. The service interface signatures for `getSuggests` and `getSuggestCity` need updating, and the new model classes must exist. A Robolectric test against the fake backend should pin down several things. The country spinner's first entry should be "Select Country", followed by the backend countries. Typing a city should show suggestions, and picking one should put its name in the field. Submitting with an empty price or rabat value should show the required error and send no request. A percent discount of "12.5" should create a voucher with percent 12 instead of crashing.